The server endpoint addresses are written out as full string literals in many places across the app, and they do not all agree on the host. The endpoints should come from one shared source, so pointing the app at a server, or changing a path, means one edit and no risk of drift.

SendVerificationFragment picks its label by comparing the "url" extra it receives against a hardcoded password-reset address with exact string equality. Only that match sets R.string.passwordretreival; any other value keeps the layout's label. LoginFragment sends the same address as its own separate literal, so the label only works while two hand-typed strings stay identical. That is fragile, since the scattered literals already use different hosts in different files. I want one source of endpoint addresses in the serverHelper package.

The fragment and LoginFragment must both use the same constant, URLS.PASSWORD_RESET, or the equals check quietly fails. Fully named endpoints get their own constants, and one-off paths are built from URLS.MAIN_ADDRESS. I keep string equality rather than switching to an explicit mode extra, because that would change the intent contract. Preferences and NotVerifiedFragment should both pass URLS.VERIFICATION, so they also show the default label. A test should check that launching from the login path shows the password-retrieval label and that the verification path keeps the layout's label.